After an address is deleted, the delete callback checks the remaining count and picks the last address by going back through the activity's adapter twice, then casting the item. This is hard to follow and may read a different list than the one just changed. It should use one adapter consistently, with unchanged behaviour.

Right now the callback removes the address from `adapter.addresses` and calls `notifyDataSetChanged()`. It then ignores that local and reads `activity.adapter` into `adapter2` for the count check and into `adapter3` to fetch the last item. That item comes back as an `Object` and is cast to `Address`. The extra names add noise. If `activity.adapter` is ever not the instance the address was removed from, the count and the published address would come from a stale list. I expect both point to the same adapter here, but I still need to confirm that. The cast also suggests `addresses` has no type, though it is probably declared as a list of `Address`.

I'll use the local `adapter` for the removal, the `getItemCount() > 0` guard and the `get(getItemCount() - 1)` lookup, and assign the result straight to an `Address`. This only compiles if `addresses` really is typed, so I'll check its declaration. The empty-list guard stays, so deleting the only address still posts nothing. The `EventAddressModel` string format stays the same. A test should cover two cases. Deleting one of several addresses should post the comma-joined fields of the last remaining address. Deleting the only address should post no event.